Several ClouProto test classes each keep their own private copy of a helper that checks a call is refused locally. The copies are named differently (fails, bad, refused) and check slightly different things. The check should be written once, shared, and behave the same in every test.

In ClouProtoAccountPeersTest, the private fails helper runs a Call. It fails the test if the call returns. It catches only IOException and asserts that the message does not start with "RPC error". Any other exception type escapes and so fails the test. The top-peers test's bad helper and the message-forward test's fails helper catch any Exception and assert it is an IOException whose message does not start with "RPC error". The two-step password test's refused helper instead wants an IOException whose message contains "password". Each file also declares its own Call interface. The private-read-date test already calls a fails helper with an expected-message argument.

I'll move the "refused before sending" check into ClouProtoTestGateway as a static fails, plus an assertFails that takes the expected message text. Every test then imports these statically instead of keeping a local copy. For this file, that means deleting the local Call interface and fails helper, the IOException import and the Assert.fail import, and importing ClouProtoTestGateway.fails. The call sites stay the same.

The shared fails must keep the rule that an IOException starting with "RPC error" fails the test, because that error means the request reached the server. A test should confirm that a non-IOException is still reported as a failure, not swallowed.